The record button on the pattern follow-along page does not work against the page it serves: its click handler reads and writes state, a timer, a readiness value and a permission helper under names the page does not have. Clicking it should stop a running recording, or ask for the microphone when the page is idle and ready.

The click handler in PatternControllerHolder reads patternfollow.recordState, cancels and clears patternfollow.recordTimer, gates on patternfollow.progress, and asks for RECORD_AUDIO through patternfollow.host.request. On patternFollow these probably exist as playStatus, countDownTimer and scoreDelay, with the permission call going through activity.checkAndRequestPermissions. The sibling record listeners are moving to that same activity method, so the holder should match the real fields rather than the page gaining aliases. I keep the logic as it is: state 1 cancels and nulls the timer, then stops the recorder, catching IllegalStateException, and clears it. State 0 requests the permission only when the delay value is at least 100, with request code 9 and TaskDispatcher(19, this). The recorder field keeps its name.

Any other state still does nothing. I still need to check that playStatus really holds the record state and that scoreDelay carries the readiness meaning. A test should pin three cases. In state 1 the timer is cancelled and nulled and the recorder is stopped and cleared. In state 0 with scoreDelay below 100 nothing happens. At 100 or above, one permission request with code 9 is made.